When the stock screen opens, the fragment that is displayed is not the one that was set up to report connectivity changes. So the screen never switches between the stock list and the no-internet view as the connection changes. The shown fragment should be the one wired to the activity. The toolbar back arrow should also keep working reliably.

In onCreate I build stockListFragment (or noInternetFragment) and call checkInternetConnection on it with the activity as the callback. Then I hand Utility.addFragment a fresh StockListFragment() or NoInternetFragment() instead. The instance on screen never got the callback, and the field points at a fragment that is never attached. Any isOnline handling that reaches through those fields acts on a detached object. The fix is to add the configured instance itself, so the field and the visible fragment are the same object. I'd rather not also call checkInternetConnection on the new object, which would leave a stray unused instance.

I'm also moving setNavigationOnClickListener to after setSupportActionBar. Setting the toolbar as the action bar can probably replace the navigation click handler, so attaching it afterwards keeps handleBackPressed wired up. A test should check that the fragment found in layout_fragment_ocr is the same instance as the field, in both the online and offline start paths, and that tapping the navigation icon calls handleBackPressed.